The payment screens are not reachable in the app. Tapping the payment row at checkout or "My payment options" in the account does not open the payment method list, and there is no way to view or manage a single saved method. Checkout tests get around this by setting cash on the cart directly instead of going through the screen. I want the list to open from both places: from checkout, to pick how an order is paid, including a cash amount; from the account, to browse saved methods and open one for details. The pick must reach checkout when the user returns to it.

The account entry point already calls navigateTo(PaymentMethodListRoute), and checkout probably navigates to PaymentMethodRoute with the order's amounts. The main graph has no composable for either route, though, and none for PaymentMethodDetailsRoute. The checkout test states that the payment list stays out of the build. It works around this by taking CartViewModel from the activity and calling selectPaymentMethod and setCashAmount itself. The screens exist as composables, PaymentMethodListScreen and PaymentMethodDetailsScreen, so what is missing is the graph wiring and the hand-back to the cart.

I want one destination body for both list routes, because the screen is the same and only its mode differs. The mode comes from the arguments. If TotalOrderPaymentAmountKey parses as a BigDecimal, this is checkout: I build CheckoutState.Checkout from the total, the optional CashAmountKey and ShouldValidatePaymentKey. Otherwise it is CheckoutState.SavedPaymentMethodList. I could make two separate destinations, but then the screen's parameters would be duplicated and could drift apart. The account entry should land in saved-list mode. I plan to reset the route object to its bare pattern with updateRoute(routePattern) before navigating, so that no stale amount arguments from an earlier checkout visit come along. How that route object keeps its state still needs a look. I register no deep links, because the amounts are required arguments that a bare link would not carry.

Inside the screen, a tap on a method opens details only outside checkout. In checkout the tap should just select. On confirm I pass the cash tendered to the cart only when method.isCash, and null otherwise. I map the model through fromPaymentMethodModel into selectPaymentMethod and then navigate up. Link payments go to PaymentWebViewRoute through toWalletMethod. No setting holds a saved-card limit or the card check's charge. So I pass cashAmountPlaceholder = -1, meaning no limit as in the list's preview, and an empty cardChargeAndRefundAmount. Those values are worth revisiting if such settings appear. paymentLinkResult stays null for now.

The hand-back has a timing problem. CartViewModel's paymentMethodSelected is a plain MutableSharedFlow, and its collector, the checkout screen, is off screen while the list is showing. An emission made then would be lost. I'll give it replay = 1 so checkout picks up the latest selection once it collects again. One effect is that a new collector also replays the last pick. That seems right for a selection, but any other collectors of that flow probably deserve a check.

The details destination reads a PaymentMethodDetailsSource through pendingResult under "PaymentMethodDetailsNavigationSourceParcelableKey". It renders nothing if that result is absent, for example after the process is recreated. Back, delete and set-as-default all navigate up.

The test should pin down the real path instead of the workaround. It scrolls to the payment_method row and taps it, then waits for the "payment_method_list" route. It picks cash, enters an amount in the text field, taps confirmPayment, waits to return to "checkout", and places the order until order_tracking. The scroll-until-visible idiom is already used for the senior ID card row, so I'll move it into a scrollTo helper on AppOnDevice and use it in both tests. That lets me drop the unused imports of CartViewModel, DeliveryAddress and the scroll actions.